Image loading in the gift grid and in other views calls the image library through unclear short names like g_2.b(...).a(...).e(...). Readers cannot tell what each call does. Every call should use the library's public Glide API, so the loading behavior can be read and maintained.

In this gift grid adapter, the else branch loads the gift icon with g_2.b(context).a(gift.getUnBgImgUrl()).e(R.mipmap.live_default_head).a(viewHolder.giftIcon), and it imports com.bumptech.glide.g_2. The names are unclear. From how the other call sites line up, b(context) maps to Glide.with, a(url) to load, e(resource) to error, and the final a(view) to into. Following that reading, the call becomes Glide.with(context).load(...).error(R.mipmap.live_default_head).into(viewHolder.giftIcon), with the import switched to Glide. Behavior should not change: the error drawable stays live_default_head.

Other call sites get the same treatment. I take care to map each chained call by its role, not by its letter. For example, .j().a() becomes asBitmap().centerCrop(). The single-letter a(R.mipmap...) or b(R.mipmap...) becomes placeholder, except where e() sets the error image. The anonymous b_2 target becomes BitmapImageViewTarget. The other files in the project still need a look for any remaining g_2 references, so it compiles with no leftover imports.